The start runner and the start and lock tests each repeat the same setup: the Robolectric runner annotation, the application field, the reset of the app's static state, starting the replacement server and pointing the app at it, and stopping it again. The runner stops the server only when the loop finishes, so a failure leaves it running and leaves the server property set. It also never resets the static state the other tests reset. Their setup and teardown should live in one shared place. The runner's doc should say how to run it (-Dtest=AppStartRunner).

Right now AppStartRunner sets itself up. It carries @RunWith(RobolectricTestRunner.class) and takes the Application from RuntimeEnvironment. It starts the server through StartSupport.startServer with StartSupport.defaultSettings(), and holds the returned AppServer in a local variable. Only after the loop and before printing the chain does it call server.stop(). If buildActivity, save or the agreement click throws, that line never runs. The server keeps its port and HttpUtils.SERVER_PROPERTY stays set for whatever runs next in the same JVM. StartJobsTest already handles this with its own @After, and LockJobsTest has its own @Before that calls StartSupport.reset(). So three classes keep near-identical setup code, and the runner has the weakest copy of it.

I want one abstract base class that all three extend. It carries the runner annotation, a TemporaryFolder rule and the app field. Its @Before clears the DatabaseManager instance, RunStatsStore.instance and the active activity count, and sets the re-login flag. Its @After stops the server if one was started and clears the server property. startServer becomes an instance method that stores the server in a field, so the @After always finds it. It takes a directory plus pairs of text to replace in the settings file, which covers both the runner's default settings and StartJobsTest's edited "useversion". nextStarted, trapExit and startAgreedProcess move onto the base as well. The runner then calls them unqualified. I could keep StartSupport and just add a try/finally in the runner, but that fixes one symptom and leaves the duplicated annotations and fields in every class. A shared base also gives the runner the same static reset the tests get, which matters when it runs in the same JVM after them.

With the base in place, the runner's body gets simpler. The screen name comes from activity.getClass().getSimpleName() instead of cutting the intent's class name at the last dot. I compute whether the dialog is showing once and reuse it for the screenshot and for the agreement branch. The agreement branch still applies only when nothing was started, the activity is a SplashActivity and a dialog is showing. It clicks tv_confirm inside trapExit, because accepting exits the process. It then takes the next started intent and starts the agreed process. The chain entry becomes plain "agreed, relaunched". The final check becomes a single regex match for InputCodeActivity or PrivacyActivity. chain.toString() holds no line breaks, so the dots in the pattern cover the whole string.

There are edge cases to keep. The loop still stops at step 10 or when no intent follows. save still receives null when no dialog is showing. The output still goes under target/start, with the server's files in target/start/server rather than the temporary folder, so a user can inspect them after a run. The class doc should now say plainly that the runner is left out of the plain test run and is started with -Dtest=AppStartRunner.

Other places need work too. StartJobsTest and LockJobsTest drop their own runner, app field, setUp and tearDown, and their static imports from StartSupport. They call the inherited methods instead, for example startAgreedProcess in the lock-return test. Any helpers they imported from StartSupport, such as enter or started, have to exist on the base as well. Whether StartSupport can then go away entirely still needs a look at its other users.

For tests, the existing start and lock tests should pass unchanged in meaning against the base. That confirms the reset and the server teardown behave as before. The runner's own assertion still pins that the chain reaches the input-code or privacy screen. What I most want to confirm is that a failure in the runner no longer leaves the server property set for a following test.